The login code's naming misleads readers. ClutchLoginRepository exposes a UserRepository as `userDao`. ClutchExistingUserCoroutine names its two lookup arguments `userName` and `userEmail`, but they are passed to getUserByName as a first and last name. Names should say what these things really are, so the code is easier to follow and change.

Right now ClutchExistingUserCoroutine calls `repository.userDao.getUserByName(application, userName, userEmail)`. The `userDao` field is typed as UserRepository, not a DAO. Elsewhere in ClutchLoginRepository, getUserByName takes `firstName` and `lastName`. So the constructor parameters here are misnamed, and the field name hides which layer is being called. I'm renaming the parameters to `firstName`/`lastName` and reading through `userRepository`. The coroutine's behaviour stays the same: it still returns getUserByName's result as is, including null. That differs on purpose from ClutchSetLoggedInUserSaveCoroutine, which applies `!!`.

The field rename is the real constraint. `userDao` is a public `@JvmField`, so every reader has to move over in the same step. That includes the sibling coroutines and ClutchLoginRepository's own calls through `getUserDao()`. I'm dropping that accessor instead of keeping it as a second way to reach the same instance. Any remaining callers of `userDao` or `getUserDao()` still need a look. Callers building this coroutine pass arguments by position, so they keep compiling, but the meaning of their first and last arguments should be checked. A test should confirm that a missing user still produces null here, and that a matching first/last name returns that user.